The withdrawal screen (PutForwardActivity) still depends on the older seldetix xgtools toolkit for its HTTP client, dialogs, view helpers, event bus and toasts. It also uses the app's own copy of the DoubleUtlis number helper. Other screens, such as the bank card, profile and map screens, are moving to the garnovan jltools library, and this screen should move with them. When parts of the app use different toolkits, HTTP setup can drift and events on the event bus can stop reaching their listeners. The withdraw flow should behave exactly as it does today once the move is done.

Today PutForwardActivity makes four requests through XqHttpUtils.getInterface(WebApiXhxUserService.class): defualtWithDrawCard, checkWithDrawMoney(cardId, moeny), withDrawMoney(payPwd, withDrawUid) and signContactNoUrlUserCard(cardId). Each one subscribes on Schedulers.io, observes on the Android main thread and hands the result to an HttpSubscriber. It imports ContentDialog, ViewTools, RxBus and ToastUtils from com.seldetix.xgtools and DoubleUtlis from com.tortalia.xhxapp.utils.

The sibling screens already take these classes from com.garnovan.jltools: MyBankCradActivity, MainFunction5Frg, MainFunction4Frg and AddBankCradActivity. There the HTTP entry point is JlHttpUtils in place of XqHttpUtils. If this screen is left behind, the app carries two HTTP helpers, and each probably has its own base URL, interceptors and token handling. The bigger risk is RxBus. This screen and the bank card screens use RxBus, and MyBankCradActivity imports RxExtMyBankCad. If one side posts on the old bus and the other subscribes on the new one, the event never arrives, and nothing fails at compile time. So every RxBus user touched by the withdraw and bank card flow has to switch together.

My plan is to change only the imports and the class name at each call site. The calls keep their chains and argument order exactly: withDrawMoney still passes payPwd before withDrawUid, and the schedulers stay the same. I could instead leave a thin forwarding XqHttpUtils in the old package, which would save touching every file. But that keeps the old package alive and hides which library is really in use. The other files rename directly, so I do the same here. ImageDisplay, FastClickUtils and Json stay on com.seldetix.xgtools, as they do in the sibling files. The new library probably does not provide them yet, so I leave them alone rather than guess.

DoubleUtlis moves from the app's utils package to com.garnovan.jltools.util. MainFunction5Frg makes the same switch. The library version has to format and round amounts the same way the app's copy did, because this screen shows and checks withdrawal amounts. I still need to compare the two before I trust the swap. Once no caller uses the app's copy, it can probably be deleted, but I should first search for remaining imports.

Other files change as well. The picker classes in AddBankCradActivity move from com.seldetix.pikerview to com.garnovan.pikerview. MainFunction5Frg now calls MyMoneyActivity.startthis(getActivity()) without the account argument, so that method's signature changes elsewhere. None of this affects the code in this screen. I also have to make sure the build depends on the jltools module, and that whatever initialised XqHttpUtils at app start now initialises JlHttpUtils. That probably happens in the application class and still needs a look. Otherwise every call here would go out without a configured client.

For verification, the first check is that the project compiles with no leftover references to the old HTTP helper, dialogs or RxBus. After that, the withdraw flow should be tested against a test backend. The default card should load and the amount check should run. Withdrawal should succeed with a valid pay password, and the contract sign URL should open in LoadUrlActivity. ContentDialog and ToastUtils messages should still show. An RxBus event about a changed bank card, such as one posted after adding a card, should still reach this screen and the card list.